When a background task's work throws, or the thread pool refuses to run it, the AsyncTask never delivers a result, and its completion callbacks never fire. A refused task also leaves the serial queue stuck, so later tasks never start. Failed or rejected tasks should let callers and the queue move on.

In the FutureTask completion handler, an ExecutionException is only logged with android.util.Log.w, so no result is ever posted. The task's finish path never runs, and anything waiting on onPostExecute hangs. The CancellationException branch already calls postResultIfNotInvoked(null). For an execution failure I want postResult(null) instead, so the task completes with a null result. I still need to check whether the worker could already have posted before throwing, because that would risk a double post. The Throwable branch needs the same look.

In SerialExecutor.scheduleNext, if THREAD_POOL_EXECUTOR.execute(mActive) throws, the catch only logs through BdLog.d. mActive stays non-null, and execute probably only calls scheduleNext when mActive is null, so the queue stalls for good. Setting mActive to null in that catch drops the rejected task and leaves the executor able to schedule again. The class comment should then say that a rejected task is dropped. Tests should cover two things: a doInBackground that throws still reaches the post-result path, and a task submitted after a rejection still runs.